The card-type setting that UCUtils stores (whether the order uses member balance, a discount card, or cash coupons) is read and written as bare integers 1, 2 and 3 across UseCardActivity, the settlement screens and MainService. Nothing at the call sites says which number means which, so a reader has to work it out from the comments or the checkbox branches, and it is easy to get the mapping wrong in one place and not another. The wanted outcome is that every place that checks or sets the card type names the kind of payment it means, with no change in behaviour.

Right now UseCardActivity switches on UCUtils.getCardType() with cases 1, 2 and 3. Case 1 checks the use-money box and fills in the saved use count. Case 2 checks the card box and restores the card code. Case 3 checks the coupon box and looks at the member's coupons. When the user confirms, each checkbox branch compares oCardType against its own literal to decide isChange, then calls UCUtils.setCardType with that literal. So 1 is money, 3 is coupon and 2 is card. The comments help only in places: "码内" appears next to 1, but the mapping is mostly implied by which checkbox sits nearby. The same literals turn up in switches in SettlementCenterActivity, SettlementCenterFragment and MainService. Keeping them in step only works if nobody ever mistypes one.

I want named int constants on UCUtils: CARD_TYPE_USE_MONEY, CARD_TYPE_USE_CARD and CARD_TYPE_USE_COUPON, with values 1, 2 and 3. Putting them next to getCardType/setCardType keeps the meaning in the same class that owns the stored value. An enum would read better, but the value is persisted as an int and compared against oCardType as an int. Swapping in an enum means changing the storage and every comparison, which is more than a readability fix needs. The constants must be compile-time static finals, because Java only allows a case label that is a constant expression. That rules out anything computed.

The "no card" branch still compares against 0. I am leaving it as a literal for now. It sits outside the three payment kinds and is not part of this renaming, though a NONE constant could come later. The values must stay exactly 1, 2 and 3: anything already saved through setCardType has to decode the same way afterwards. In the other files I replace only the case labels and change no logic. In MainService I am also dropping redundant parentheses around useMoney and couponMoney in the JSON string, which leaves the output unchanged.

For tests, the most useful check is a round trip through each checkbox path. Setting each type and reopening the screen should check the same box as before. A test should also assert that the constants equal 1, 2 and 3, so a stored preference keeps meaning the same thing. A test of the settlement request would confirm that each type still sends the same fields.